Switching the charge blade between its sword-and-shield and axe forms uses a delayed action. If the player switches items during that delay, the item swap still happens and overwrites whatever is now held. The delayed swap should only happen when the player is still holding the expected charge blade items.

Both switch paths in ChargeBladeSwitchProcedure register an anonymous handler on MinecraftForge.EVENT_BUS that later calls run(). run() then unconditionally builds a new ItemStack, CHARGE_BLADE or CHARGE_BLADE_SWORD, and puts it on the LivingEntity. Nothing re-checks what the entity holds when run() fires. A hotbar change, a drop, or a second switch during the wait therefore gets clobbered, and an unrelated item in hand can be replaced.

My fix is to guard the start of each run() with a check of the current state. Sword-to-axe requires the main hand (m_21205_) to still be CHARGE_BLADE_SWORD and the offhand (m_21206_) to be CHARGE_BLADE_SHIELD. Axe-to-sword only requires the main hand to be CHARGE_BLADE. If the check fails, the handler unregisters itself and returns, so it doesn't stay on the bus or fire again. A non-LivingEntity fails the check the same way. A test should swap items mid-delay and confirm they are left untouched.